Several RecyclerView adapters look up their row views through an R.ViewIds holder instead of the resource ids that the Android build generates. AreaBatchAddAdapter, StairattributeAdapter, AttrValueAddAdapter and AttributeAdapter_V2 all do this. It is unclear what that holder is. It also makes these adapters inconsistent with normal resource access.

Every view lookup in these adapters should use the standard generated view ids, and nothing should depend on the R.ViewIds holder. The adapters must still find the same views and behave exactly as they do now. That includes the batch add/delete of dining areas and the attribute-value rows.

In AreaBatchAddAdapter, `R.ViewIds` is imported and referred to as `ViewIds`. It supplies every id the holders use: `btn_add` in `AddHolder`, and `btn_delete`, `tv_name`, `et_name`, `et_code` and `tv_area_num` in `AreaHolder`. The related adapters do the same, some through the import and some as fully qualified `R.ViewIds.*`. The names match the layout ids, but it is unclear what `ViewIds` is. The ids the build generates for layout views live in `R.id`, and `R` is already imported here. I could keep the holder and just make sure it stays in sync. That would leave two ways to reach the same ids and a class with no clear source, so I am moving every lookup to `R.id` and dropping the `ViewIds` import.

This is a pure renaming of where the ids come from, so behaviour has to stay the same:
- The delete click still reads `getLayoutPosition()` at click time.
- `btn_delete` is still hidden when `list.size() != 1` is false, so the last entry cannot be deleted.
- The label is still "餐区" followed by position + 1.
- The name and code fields are still filled from `getName()` and `getSort_code()`.

The one real risk is an id name under `ViewIds` that has no matching `R.id` entry. The compiler will catch that, not the runtime.

The same swap has to happen in StairattributeAdapter, AttrValueAddAdapter, AttributeAdapter_V2 and probably other adapters. I will search the project for any remaining `ViewIds` references, including fully qualified ones. Whether `R.ViewIds` itself can then go still needs a look.

A build is the first check. Beyond that, a UI test should pin down the following:
- The add and area holders find non-null views.
- Tapping add appends an entry.
- The delete button is invisible when only one entry exists.
- The first row reads "餐区1".